The window-management code, and several other IDE classes, look up their user-visible strings through IdeArb using bare integers such as 191, 335, 338, 193 and 536. No one reading these calls can tell which label a number stands for. A mistyped number still compiles and quietly shows the wrong text or mnemonic. These look-ups should refer to the resource strings by meaningful names, so that the Window menu, the next/previous window actions, the Windows dialog and the window-configuration submenu are easy to read and check. The labels and mnemonics users see must stay exactly as they are.

Right now `WindowManagerImpl` builds the Window menu with `IdeArb.getString(191)`. It builds the next and previous editor-frame actions from 335 and 338, the "Windows..." action from 193, and the window-configuration submenu from 536. In most of these places the same number is read twice: once through `StringUtils.stripMnemonic` for the label, and once through `StringUtils.getMnemonicKeyCode` for the key code. The numbers carry no meaning on their own. If the two reads of a pair drift apart, the label and its mnemonic stop matching, and the compiler won't notice.

My plan is to swap each literal for a named constant on `IdeArb`: `WINDOWS_MENU`, `NEXT_EDITORFRAME`, `PREV_EDITORFRAME`, `WINDOW_WINDOWS_MENU` and `CONFIGURE_WINDOW_MENU`. Each constant must hold exactly the value it replaces, so the resource look-ups and the visible text stay unchanged. Whether `IdeArb` already defines these, or I have to add them with matching values, still needs a look before I touch the call sites.

I'm keeping the calls themselves as they are and only naming the ids. One option would be a helper that returns both label and mnemonic from a single id. That would be tidier, but it would widen the change and alter call shapes across many classes. Naming the ids is mechanical and easy to review. The other numbers in these calls stay as literals for now: the `IdeAction.get` ids (42, 43, 61), the extra resource ids passed after `IdeArb.getInstance()` (337, 340), and the command ids. That is a separate cleanup, and I'd rather not mix it in.

The same sweep covers other classes that use bare ids:
- `IdeMenus` for the File, Reopen, Edit, Search, View, Navigate, Tools and Help menus.
- `NavigationManagerImpl` for back, forward, last edit and the "back to" tooltip format.
- `WindowFlatWindows`, whose dialog title reuses 193, so it gets the same `WINDOW_WINDOWS_MENU` name as the action.
- `RemoveFileCommand` for the remove-from-disk title and the erase message.

One id can be used from several places. So each number has to map to exactly one constant everywhere, and no two constants can share a value by accident. When I replace the label read of a pair, I must also replace its mnemonic read with the same constant.

A test should pin down that nothing visible changes. It should check that each constant equals the integer it replaces, or else that the Window menu text, the next/previous window action names and mnemonics, the Windows dialog title and the configure-window submenu label match the values these look-ups return today. A quick launch to confirm that the menu bar labels and mnemonics read as before would back that up.